The TV show preview screen on the set-top box does not build. Its paging results are now handled by a separate collector class, which needs to reach several setup and focus helpers on the fragment that are still private. The fragment also still calls some show and season fields as methods, while other parts of the same file already use them as properties. I want the screen to compile against the current model, adapter and listener APIs, and to let the collector drive it, with no change in what the user sees, including when no show is selected yet.

The fragment has become a mix of two styles. Some places read `isBlockedByAcl` and `isWithSeason` as properties, such as the key handler and `setupEpisodesHeader`. The motion transition setup still calls `isBlockedByAcl()` in its ACL block and `isWithSeason()` in its transition choice as methods. Paging collection in `startObserve` is handed to `StbTvShowPreviewFragmentLinkDataCollector`, a separate class that calls `setupTvShowItemsState`, `setupNoTvShowItemsState`, `setupSeasonItemsState`, `setupNoSeasonsItemsState`, `setupEpisodesHeader` and friends. Those are private, so the collector cannot reach them. That is the main reason the build breaks.

I will widen those helpers to internal, along with `setupRecommendedBtnVisibility` and the two `crutchToRequestFocus...` functions. Internal keeps them inside the module, which is all the collector needs, and keeps the fragment's API small. I could move the collection logic back into the fragment instead. But the collector is already written against the fragment and the player fragment is being opened up the same way, so I would rather follow that pattern than undo it. The collector is generic, and the fragment constructs it with no type argument. Inference probably cannot settle `T` from the flow returned by `linkPagingSystem()`, so I will pass `BaseIdEntity` explicitly. Since the type is used by name, it needs an import.

The collector's comment says `setupTvShowItemsState` receives null when the adapter has no items yet, but the parameter is a non-null `TvShow`. I will make it nullable and chain `?.let` on the fallback. With a selected show in the model, nothing changes. With neither a selected show nor a first item, only `noContent` is hidden: no select action is sent and no focus request runs. In the same block, `alphaAnimation` is probably an extension on the motion layout, so I will call it with the layout as receiver. `setInformation` gets a nullable `info`, because the text it is given can be null. Its empty check already covers that case, though I still need to confirm it handles null and not only blank text.

Some edits exist only because Kotlin cannot smart-cast here. `numbToTV` is probably a mutable property, so the null check followed by `isBlockedByAcl` fails. Moving that into `?.let` keeps the same guard. In the play-button visibility code, `!parent.isPlayAlwaysInvisible` sits on the right of a safe-call assignment where `parent` is nullable. Writing `parent?.isPlayAlwaysInvisible != true` gives the same result whenever the assignment actually runs. The recommended-list removal moves from `let` to `also`. Its result is probably unused, so that only makes the intent plain. The season click listener now needs the generic `BaseOnItemViewClickedListener<Any>` form. `tvShowRecommendedItemKeyListener` is always assigned, so it can be non-null.

Other code has to move in step. The collector switches to `items`, `getDataType()` and the presenter's `seasonPosterUrl` property. The player fragment opens up its paging adapters and follows the new `playerType` and listener APIs. The mobile preview fragment adjusts its own visibility and media views in the same way. I still need to check any other callers of these helpers and models for leftover method-style access.

Tests should cover the collector driving the fragment. A non-empty show source selects the model's selected show, or else the first item, and requests focus. An empty favorites source navigates HOME. Any other empty source shows `noContent`. A null first item with no selection must not crash or send a select action. An ACL-blocked selected show must still mark both the episode and season lists invalidated. The seasons-versus-episodes transition choice also needs to stay the same.